The remote client connection ignores the encryption and compression options it is given. Every connection ends up as a plain, uncompressed channel, whatever the caller asked for. Requested settings should take effect, so that a connection asked to encrypt actually does.

In the `RemoteClientConnection` constructor, `encrypted` and `compressed` are hard-set to false. So the `if(compressed)` deflater branch never runs, and the encrypted-versus-plain choice always picks `createPlainChannelWithKey`. Even if those flags were right, a stray second assignment afterwards overwrites `channel` with a plain channel unconditionally. The `encrypt` and `compress` arguments reach the constructor and are then thrown away. I'll take `encrypted` from `encrypt` and drop the duplicate assignment, so the existing branch decides the channel.

For compression I'll set `compressed = compress && !encrypt`. When both are requested, encryption wins and no deflater wraps the streams. Encrypted lines are Base64 text, so deflating them probably gains little, and the peer likely expects that pairing. Whether the server side negotiates the same combination still needs a look. A test should check four cases: encrypt alone yields an encrypted channel, compress alone wraps the streams in a deflater, both together give encryption without compression, and neither gives a plain channel.